Several places, including the delayed purchase-button animation in BaseSubscriptionFragment, go through an unclearly named helper class, a0.a0_2, with cryptic method names like Y0 and t0 and a trailing magic number. Nobody can tell what scope, context or start mode the animation runs in. The calls should state their intent directly, and behaviour should stay the same.

In the delayed callback, once the isAdded check passes, the code calls a0.a0_2.Y0 with a0.a0_2.t0(fragment), a null, a lambda that runs PurchaseButtonAnimation.animate, and the literal 3. From how it is used, t0 probably returns the fragment's lifecycle scope and Y0 probably launches a coroutine. The null and the 3 look like a default-argument call that leaves context and start mode at their defaults. I plan to call BuildersKt.launch directly, with LifecycleOwnerKt.getLifecycleScope(fragment), and to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't pass a null and a mask. Writing the defaults out makes the behaviour readable, and it avoids depending on how the mask is decoded.

The isAdded guard and the unused requestCode local stay as they are. The same cleanup runs across other files, which swap view lookups, startActivity and lazy for direct calls, so I still need to check for any remaining a0_2 callers before that class can go. A test should pin down three things: the animation starts after the delay when the fragment is added, it is skipped when the fragment is not added, and it is cancelled along with the fragment's lifecycle.